When a contact's "about me" text contains an equals sign (for example "Door code=4B"), the exported vCard NOTE value comes out wrong. On re-import the note is garbled or lost. Notes with "=" must round-trip through vCard export and import unchanged.

Right now NoteItemProcessor.createVCardItemValue takes the display value, runs VCardUtil.escapeSpecialCharaters on it, and then VCardUtil.escapeNewLines. Newline escaping probably emits quoted-printable soft encoding, since that is what the existing comment's ordering implies. Nothing escapes a literal "=". A reader decoding the NOTE as quoted-printable sees "=4B" as a hex escape and turns it into a different character. The fix is to encode "=" as "=3D". It has to happen after escapeSpecialCharaters and before escapeNewLines. If it ran after escapeNewLines, it would also rewrite the "=" markers that the newline escaping itself inserts. I still need to check that escapeSpecialCharaters never produces "=" itself.

I keep the change local to the note processor rather than putting it in VCardUtil. Other processors may not use quoted-printable, so changing the shared helper could double-encode their values. The round-trip test data gives an existing contact the aboutme "Door code=4B". That pins down that the value reads back exactly, alongside the existing multi-line note.